On the workbench home screen, tapping the maintenance-work or repair-work entry sends the analytics events meant for the employee and vehicle entries. Taps on these two entries are miscounted in the reports. Each should report an event that identifies its own entry.

In the WorkBenchFragment click handler, the switch on menu codes sends "XQ_WB_HOME_EmployeeEntry" for "070001002001000000" (保养作业, which navigates to /asset/maintenance). It sends "XQ_WB_HOME_VehicleEntry" for "070001002002000000" (维修作业, which navigates to /asset/repair). These names look copied from other cases and were never renamed, so the maintenance and repair taps are probably counted under the employee and vehicle entries. I give them their own names, "XQ_WB_HOME_MaintenanceEntry" and "XQ_WB_HOME_RepairEntry", and follow the XQ_WB_HOME_ prefix the other events appear to use. The ARouter routes stay as they are.

I still need to check whether the employee and vehicle cases elsewhere in the switch really use those two event names. If they do, their data has been inflated and whoever reads the dashboards should know. The new event names may also need registering on the analytics side before they show up. A test should tap each of the two entries and check that reportSimpleEvent receives the matching new name and that the route is unchanged.